The collapse animation for help panels changes Swing components directly from its background worker thread. It resizes the panel, restores it, hides it and clears the "started" flag all off the event dispatch thread. This risks painting glitches, races and flaky behaviour. Every component and callback change needs to happen on the event dispatch thread. The animation timing and end state should stay exactly as they are now.

PanelCollapser.run() executes on a worker thread, since it calls Thread.sleep between steps. It reads the panel size and loops HelpPanel.getSteps() times. On each step it computes a linearly shrinking height and calls panel.collapseTo and panel.setSize directly. After the loop it calls expand, restores the original size and hides the panel. Finally it always calls callback.setStarted(false), whether or not a size was available. All of these touch Swing state from the wrong thread. The sleeps, though, must stay on the worker so the event dispatch thread is never blocked.

I'll wrap each UI mutation in SwingUtilities.invokeLater and keep the loop and sleeps where they are. I'm choosing invokeLater over invokeAndWait because invokeAndWait adds checked exceptions and throws an Error if this ever runs on the EDT, and it buys nothing here. Events posted with invokeLater run in FIFO order, so the step updates, the restore-and-hide block and the flag reset still run in sequence. The captured values, dimension and the per-step height j, must become final so the anonymous Runnables can use them. The null-dimension path still clears the flag. A test should check that collapseTo, setSize, expand, setVisible and setStarted all run on the EDT, in the same order, and that setStarted(false) runs when getSize returns null.